In the QR code tutorial dialog, the page-change listener and the "next" navigation code do not line up with the pager and adapter types the dialog now uses. The next button's label should keep following the selected tutorial page, and navigation should keep working.

Today `PageChangeListener` implements `PageChangeCallback` from `app.pager`, and `onPageSelected` reads `dialog.viewPagerAdapter` as a `ViewPagerAdapter`. The dialog's adapter field is probably moving to a tutorial-specific adapter type, so this local has to follow it. The pager's registration probably expects the callback interface `c1.f_2`, so a `PageChangeCallback` implementation may no longer fit there. I will implement `f_2` directly and keep the existing `@Override` methods. A small adapter that bridges the old interface to `f_2` would only add indirection for a class that already ignores scroll progress and state changes. I still need to check that the `f_2` method signatures match the overrides.

`PagerNavigationClickListener` needs the same local type change. There, the obscure `viewPager.v(currentItem + 1, true)` becomes `setCurrentItem(currentItem + 1, true)`. The uninitialized-adapter path still throws through `Intrinsics`, and the `currentItem < 6` check that advances or dismisses stays as it is. A test should pin down two things: selecting each page updates the button label, and clicking on the last page dismisses the dialog.